BLE operations, including the flex-shaft motor statistics read, take the whole `BleManager` when they execute, though they only need an open device connection to read, write and subscribe. Operations should depend only on that connection, so the abstraction is narrower and easier to substitute in tests.

`ReadFlexShaftMotorStatisticsBleOperation.execute` takes a `BleManager` named `bleDeviceConnectionManager` and returns an `Observable` of a result. The surrounding comment says it uses only the first notification and waits at most 10 seconds for it. The same parameter type appears in every `BleOperation` subclass and in `BleOperationManager`'s constructor. The operations probably call only connection-level methods such as `subscribeCharacteristic`, so naming the manager couples them to more than they use. I will move them all to `BleConnection` together, because each is an override of `BleOperation.execute`. Changing the base signature without every subclass would break compilation.

I am keeping the parameter name `bleDeviceConnectionManager` to keep the change small. Renaming it would touch every body for no behavioural gain. The base `BleOperation` declaration and whatever builds `BleOperationManager` still need a look to confirm `BleConnection` exposes every method used. A test should run this operation against a fake `BleConnection`. It should check that the first notification yields one result and that the 10-second wait still bounds the stream.